The main screen's pager exposes its swipe toggle as setScanScroll. "Scan" reads like a typo for "can", which misleads anyone reading the code about what the method does. The name should read plainly as "can scroll" so callers and maintainers understand it. The caller in MainActivity has to follow the new name.

NoScrollViewPager keeps a private boolean, scanScroll, that defaults to true. A setter, setScanScroll, changes it. Both onInterceptTouchEvent and onTouchEvent return that flag combined with the superclass result, so when it is false the pager ignores swipes and only the bottom tabs change the page. The behaviour is fine. The trouble is the name: "scanScroll" suggests scanning, when it means "can scroll". The class doc repeats the misspelling. I'll rename the field to canScroll and the setter to setCanScroll, and fix the doc to match. I'm keeping the setter instead of switching to a Kotlin property, because a property would change the call site's shape for no gain.

Because this is a pure rename, the touch logic and the default stay exactly as they are. MainActivity calls viewPager.setScanScroll(false), so it needs the new name. Any other callers should be searched for before I finish. While I'm in MainActivity, the misspelled local sencodTime in onKeyDown becomes secondTime, with the same comparison. There's nothing new to test; a build that compiles, plus checking that swiping stays disabled, covers it.